ProfileFragment no longer matches the shared fragment and view-model conventions. It declares its layout and app bar title differently from the other fragments, and it calls a setter method for the expanded state. It should follow the same pattern so the profile screen builds and behaves as before.

ProfileFragment overrides `layoutId` and `appBarTitle` as properties, the title through an empty-string getter. The other fragments, such as ProfileDetailsFragment, already override `getLayoutId()` as a function, and the followers and details fragments are moving their titles to `getAppBarTitle()`. BaseFragment probably expects the function form, so this fragment's property overrides no longer line up with it. Keeping the property style only here would leave one fragment out of step. I'll switch to function overrides that return the same values: `R.layout.fragment_profile` and an empty title. `appBarMode()` stays `NONE`.

The offset listener calls `viewModel.setExpanded(...)`, yet the fragment already reads `viewModel.isExpanded` to restore the bar. Elsewhere, setter calls like `setTimeLinePosition` and `setId` become plain property assignments, so I'll assign `isExpanded` directly, keeping the same condition. The bar counts as expanded whenever `abs(scrollY)` differs from `totalScrollRange`. The ProfileViewModel side still needs a check that `isExpanded` is writable. A test should confirm that a collapsed bar stays collapsed when the view is recreated, and that the title stays empty.